The feed like test taps the like button on a post with performClick, and that works even if the button is hidden, clipped or off screen. The test should fail when a real user could not actually see and reach the button.

Right now the like test in FeedLikeTest builds the feed with feed(1) and checks that the count reads "0". It then finds yh_home_dynamics_item_zan_ly in the second child row and calls performClick. The count becomes "1", and the test waits until the server's like set contains me. performClick skips hit-testing and layout, so the test would still pass if the like area had zero size, were gone, or sat outside the list's bounds. That is the gap.

Rather than write a visibility check here, I'll reuse the onScreen helper in DateListTest. The other feed and publishing tests are getting the same guard, so they should all judge "on screen" the same way. Importing it, plus assertTrue, keeps the change to one assertion placed just before the click. What I want pinned down is that the like area of the second row is laid out and visible, not just present in the view tree.